When a FexiCheckBox is given an exact size that is not match_parent, but only one of its dp dimensions (width or height) is set, the missing direction collapses to zero. The same happens with padding: any side without a scaled value is forced to zero, which wipes out padding coming from the theme or from the normal layout. The checkbox should scale only the values that were actually given and keep the normal measured size and padding everywhere else, so partially specified checkboxes render correctly.

In onMeasure, when the width mode is EXACTLY and the layout width is not MATCH_PARENT, the code computes x and y as Math.round(layoutWidth * scale) and Math.round(layoutHeight * scale). It passes both to setMeasuredDimension and then writes them into getLayoutParams() so that later passes keep the size. If a dp value is missing, it is presumably zero, so that direction becomes 0. Writing 0 into the layout params then makes the collapse stick on later passes as well. The padding step has the same flaw: every side is set to its scaled field, so an unset side replaces the existing padding with 0.

I fall back per value. When layoutWidth > 0 I use the scaled value, otherwise getMeasuredWidth(), and the same for height. I write to the layout params only when the dp value is positive, so the original wrap_content or fixed spec survives. For padding I use the scaled value when the field is non-zero, otherwise the current getPaddingTop/Bottom/Left/Right. Another option would be to skip the override whenever either value is missing, but that would throw away a valid value in the other direction. Handling each value separately keeps whatever was specified.

One limit: padding set deliberately to 0 dp cannot be told apart from unset padding, so it keeps the existing padding. The comment above the size code also needs updating. Tests should check that a width-only checkbox keeps its measured height and its original height param, that a height-only checkbox keeps its width, and that unset padding sides keep the theme padding while set sides are scaled.